The lambda class used in PortfolioComposables to build the remembered row content has a name suggesting it renders an expanded row, which misdescribes what it does. It should be renamed to say what it actually renders, with behaviour left unchanged, so readers aren't misled.

PortfolioComposables imports lambdas.ExpandedRowContentLambda and builds it inside a remember-style block. It creates a new instance from z, onFullscreenClick, onExpandedChange and the constant 3 only when invalid != 0 or the slot still holds j0.k_2.a. Otherwise it reuses the remembered one, then casts the result to r5.c_2 as rowContent. The class name describes an expanded row, but I believe it builds the content shown for an empty portfolio list, so the name points readers the wrong way. I am renaming the class rather than adding an alias or wrapper, because a second name for the same lambda would leave the misleading one in use.

The constructor keeps the same four arguments in the same order. The caching condition and the composer.h0 call stay as they are, so only the import and the construction site here change. The class declaration itself has to be renamed too. Any other references to ExpandedRowContentLambda across the project still need a search and update. The type name changes nothing at runtime. So the main check is that the project compiles and the remember block still rebuilds only on an input change or the j0.k_2.a sentinel.